The CDR template loader in this package builds its item table by querying the UDR library using bare numeric literals. The part IDs it walks are written as 1, 2, 3 and 4, and return codes are compared against -8 and -9. Nothing in the code says what these numbers mean, so readers have to guess. The code also silently depends on the library never renumbering them. Please make these references self-describing and tied to the UDR library's own definitions, without changing how the loader behaves.

The template constructor fills `_tableOfItems` by walking a short array of UDR part IDs, `{ 1, 2, 3, 4 }`, and inquiring each field index in turn. It stops the inner loop when the return code is -8. Inside the success branch, it breaks on -9 with a "Unable to inquire attribute of field" log, and on -8 it logs "Unable to inquire field and attribute". The existing comment already says the loop ends on -9 or -8, so these values are the library's field-not-found and attribute-not-found codes, and the four parts are the record, base, charge and free-unit parts. None of that is visible at the comparison sites.

The UDR library exposes a `UDRConst` class next to `UDRSession` in `com.welroro.bscs.NativeAccess.udrlib`. I'll import it and use `UDRP_RECORD_PART`, `UDRP_BASE_PART`, `UDRP_CHARGE_PART` and `UDRP_FREE_UNIT_PART` for the part array. I'll use `UDRE_FIELD_NOT_FOUND` and `UDRE_ATTRIBUTE_NOT_FOUND` for the return-code checks. I'm reusing the library's constants rather than declaring private static finals in this class, so there is one source of truth. If the native codes ever shift, this class follows automatically. I still need to confirm that these constants are `short`-compatible compile-time constants with the values 1–4, -8 and -9. If they are `int`, the array initializer needs them to be constant expressions that fit in a short, or it won't compile. The order of the parts must stay record, base, charge, free-unit so the iteration order is unchanged.

The `vRetCode == 0` success check can stay a literal, since zero as success is conventional. I'll leave the comment about -9/-8 as is. Behaviour should be identical, so a test only needs to pin down that the same set of items, in the same order, is produced for each part. It should also show that the not-found codes still end the inquiry loops where they did before.